UsageTracker no longer compiles against the app's core. It still reaches the network manager, the service config and the Flipboard manager through names they no longer offer. Those are the network-state stream, the network name, the upload counter, the config singleton, the udid property and the Firebase analytics handle. Usage events, uploads and crash reports depend on this tracker. The core now builds the tracker at startup, so it must work against the current core API with no change in behaviour.

UsageTracker wires itself to the core in several places. It watches the network manager's state stream, filters for NetworkAvailable and calls networkBecameAvailable. It reports the network through networkName. It reads the usage URL from ServiceConfig.instance.usageV2Host. It keeps the upload counter balanced in startingUpload and finishedUpload. It returns FlipboardManager.instance.udid. It sends events through firebaseAnalytics. The core's surface has moved on. Elsewhere, callers now use ServiceConfig.current in place of getConfig() and instance. FlipboardManager.instance exposes appContext and networkManager, and the network manager serves getJobId and httpClient. So the tracker's old names probably no longer resolve, and it matters now because CoreInitializer constructs the tracker and hooks reportCrash into the default uncaught-exception handler.

I mean to rename each access and keep the logic as it is. The stream becomes observeState() with the same NetworkAvailable filter. networkName becomes networkType. The counter becomes backgroundRequestCount, with the same increment and decrement pairing. The config is read through ServiceConfig.current. The udid comes from getUdid(), and the analytics handle is analytics. Wrapping the old names in adapters on the core would only keep two vocabularies alive. ServiceConfig's usageV2Host getter now prefers the usage_baseurl preference over its default, so getUsageUrl gains that override without any work here.

I still need to check two things. networkType must return the nullable String that getNetwork declares. backgroundRequestCount must be an atomic counter with incrementAndGet and decrementAndGet, because both calls rely on that. A test should check three behaviours. Each switch to NetworkAvailable triggers networkBecameAvailable. A start and a finish of an upload leave the counter where it began. getUsageUrl honours the preference override when it is set.